When the app requests several permissions at once (phone state plus both storage permissions, or just the two storage permissions), the subscriber's handler runs once for each permission. That can show repeated prompts or run the follow-up logic more than once. The handler should run once, with a single combined result.

Both multi-permission checks in PermissionHelper call RxPermissions.requestEach with a list of permissions. requestEach emits one Permission per requested permission, so the subscribe lambda runs once for each. In the first check, with READ_PHONE_STATE and the two storage permissions, it fires three times. In the storage-only check it fires twice. Each branch for granted, rationale or denied (the comments say it follows the camera flow) can therefore repeat its side effects, such as dialogs or initialisation. Switching to requestEachCombined gives one Permission that aggregates all of them: granted only if all are granted, and shouldShowRequestPermissionRationale if any still needs a rationale.

The lambda signature stays the same because it still receives a Permission. The existing branch checks on granted and shouldShowRequestPermissionRationale should still read correctly, but they need a look now that the name is a joined string and not a single permission. A test should confirm the handler runs exactly once, and that it reports denied when only one of the permissions is refused.